When a user long-presses a link, the link menu's hit test needs the page's long-press handler, but the web view controller creates that handler inline and keeps no reference. Nothing else can reach it. The hit test should use the same handler the page already uses.

Right now, when the controller wires up the long-press listener, it builds a `HitTestHandler` around a `LinkContextMenu` (view, `menuDecorator`, `onLongPress`) directly inside the `LongPressDetector` constructor. That instance is only reachable through the gesture detector. The case-10 path that turns a hit result into an `ActionRequest` is moving out of `ComposeContentLambda2` into `LinkHitTest`, so that code needs a way to get this handler. I could construct a second `HitTestHandler` there, but that would wrap a separate `LinkContextMenu`. I would rather build it once, hold it on the controller, and pass the same instance to both the detector and the hit test.

Some details matter. The new field is null until long-press setup has run. It is overwritten if setup runs again, so the hit test should read it when it is called rather than cache it. Unlike `sessionStorageState`, it is not `@Volatile`, which is probably fine if all access stays on the main thread; that still needs a look. A test should check that the stored handler is the very instance given to `LongPressDetector`. It should also check that the moved hit-test logic still maps the types the same way, still falls back to the hit result's extra for a null first or third argument, and still drops the request when either string stays null.